The user-info preferences helpers open the "userInfo" store with a bare numeric mode of 0, which hides the intent that the data is app-private. Readers have to know what 0 means. The mode should be spelled out by name, and behaviour must stay unchanged.

Right now clearUserInfo, saveUserInfo and loadUserInfo each call context.getSharedPreferences("userInfo", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private access. The problem is readability. Swapping in the named constant keeps the same store, the same mode and the same keys, so existing saved data loads exactly as before. I could also pull "userInfo" and the mode into a shared helper, since the same call appears three times. I'm keeping this step minimal and leaving that refactor for later.

Other places in the project probably open preferences with a literal 0 as well. They still need a look so the fix is applied consistently. No new test is really needed. An existing round-trip test should still show that saveUserInfo followed by loadUserInfo returns the same username and identity, and that clearUserInfo empties them.